The voltage screen keeps showing outdated data. When a refresh comes back with no readings for today, the phase A, B and C values and the chart still show whatever the last successful load left there. When readings exist but none fall in the charted range, the old lines also stay. A blank or malformed phase B or C value in the latest reading crashes the screen. The screen should show placeholders and an empty chart when there is nothing current, and should tolerate bad B/C values instead of crashing. Users currently read stale voltages as if they were live.

In the refresh handler of VoltageFragment, today's readings come from the first device of the first transformer in the current room. If that list is null or empty, the method returns straight away. It does not touch tvPhaseA, tvPhaseB, tvPhaseC or the chart, so they keep the previous area's or previous refresh's values. The comment above that check describes this behaviour, but for the user it means stale voltages look current. When the list has entries and the latest phase A is not empty, the three labels are filled by running each of Va, Vb and Vc through Double.parseDouble and the decimal formatter.

There are two separate problems. The first is that nothing is cleared. In the empty-list branch I set all three labels to "--" before returning. The chart needs clearing too. The code already calls chart.u() elsewhere to clear it; the name is unclear, so I should confirm it empties the data rather than doing something else. I only call it when timeLabels is non-null and non-empty, meaning a chart was drawn before. That avoids clearing a chart that was never populated, and it guards the null case on first load, because timeLabels is a field and this branch can run before it has been assigned.

The second problem is inside the normal path. Phase A is protected by the TextUtils.isEmpty check, but Vb and Vc are not. An empty or non-numeric string there makes Double.parseDouble throw, and the refresh fails partway through. I switch those two calls to NumberUtils.parseFloat with a fallback of 0f, which is probably already in the project for this purpose. I still need to check that its signature takes a String and a default. Phase A keeps Double.parseDouble because the empty check already covers the usual failure. A blank B or C will now show as a formatted zero and not crash. That is a trade-off: a zero is less clear than "--". I accept it here so that a single bad field does not wipe out otherwise valid A/B/C values.

Further down, timeLabels and valueSeries are built from readings that fall in the plotted range. The chart is redrawn only if timeLabels is non-empty. Otherwise the old lines stay, and the comment says so. I add an else branch that calls chart.u(), so an out-of-range result clears the chart the same way an empty list does. The comment needs updating to match. The path where phase A of the latest reading is empty is a separate branch, and I am not changing it in this pass.

Edge cases: a list with only out-of-range readings now shows fresh text values with an empty chart. An empty list after a populated one shows "--" and an empty chart. An empty list on first load only sets "--". The timeLabels guard in the empty-list branch uses the previous refresh's labels, since this refresh never rebuilds them. That is intended, because it reflects whether something is currently drawn.

A test should cover these cases. A populated response followed by an empty today list should show "--" in all three labels and an empty chart. A response whose readings all fall outside the range should also end with an empty chart. A latest reading with Vb or Vc blank or non-numeric should render without an exception and show the formatted fallback. Empty-list handling on first load, with no prior chart, should also be checked so it does not throw.